The single parsed CSS property type is still named Property2, which says nothing about what it holds: a name, a value and an importance flag. It should be named for what it is, and the shorthand rules, including the list-style shorthand, should read clearly and still compile.

ListStyleShorthandRule.buildValue reads the list-style-type, list-style-image and list-style-position entries from the PropertySet by name. Each entry is held as a Property2, and the rule then takes getValue().getFirstTerm() from it, or null when the entry is missing. A reader learns nothing from the name Property2. The object is really one CSS declaration, so the type should be renamed CssDeclaration across the project. I am doing a plain rename, not adding a wrapper or alias, because a second name for the same thing would only add confusion.

The other shorthand matchers need the same change in their local variables: background, font, border, the aw-border variant and the border-side base. PropertySet.get, PropertyMapBuilder.get, parse and createDefaultValue also need their return types updated, and I still have to check where those are declared. The null checks and getFirstTerm calls stay exactly as they are. A test should confirm that list-style parsing and serialization give the same output as before.